The nullability enum in package Rd has the meaningless name g_2. Code that computes or reports a nullability qualifier, such as ChangeTracker's getNullability, is hard to read and maintain. The enum should carry a descriptive name, and every use should follow it.

In ChangeTracker, one companion function sets the result to NULLABLE only when every checked upper bound passes L4_2.G, and to NOT_NULL otherwise. getNullability returns NULLABLE if L4_2.E holds for what.C(arg), NOT_NULL if L4_2.E fails for what.D0(arg), and null otherwise. Both refer to the enum as Rd.g_2, which tells a reader nothing about it. I am renaming the enum itself to NullabilityQualifier rather than adding a typealias. A typealias would keep the opaque name alive and leave two names for one thing.

This is a pure rename. The constants stay NULLABLE and NOT_NULL, and the branching logic and the nullable return of getNullability stay as they are. Other code that touches the type has to follow, including the import and the qualifier field type in NullabilityQualifierWithMigrationStatus. Any remaining references to g_2 elsewhere still need a search. Existing tests of getNullability and of the bound check should pass once their references are updated. If they exist, they should pin down the three outcomes of getNullability and the case where a single failing bound gives NOT_NULL.